On the data search screen, submitting an empty search box shows the "please enter a keyword" toast, but it also wipes the last search term and resets the page. Afterwards, refresh and load-more run with an empty keyword instead of the previous search. An empty submit should leave the last search and its paging untouched.

Right now `search()` sets `page = 1` as its first step. It then closes the keyboard and assigns the trimmed text of `etSearchzi` to the field `trim`, and only then checks whether the text is empty. The fields change before the validation runs. So when the user taps search with an empty box, they get the toast and the method returns, but `trim` is already empty and `page` is already 1. Refresh and load-more probably read those fields, so they would then query with nothing.

My fix is to read the text into a local variable and validate that local. `page` and `trim` get updated only in the branch that actually calls `implActivcity.toSearch`. I'd rather do this than keep a backup and restore it on failure, because the state simply never changes on the rejected path. Closing the keyboard still happens in both cases. A test should submit a real keyword, advance the page, then submit an empty or whitespace-only box, and confirm that `trim` and `page` are unchanged and no search is fired.